Notification code still writes its debug output straight through Timber. The rest of the app is moving to one shared app logger. Channel-creation logging in the notification manager should go through that shared logger as well, so that log output is consistent and controlled in one place.

Right now createFcmChannel logs the channel id and the silent flag through Timber.d before it checks for SDK 26 and creates the channel. That message is the only direct Timber dependency I need to replace in this class. The message text should stay the same, so anyone grepping for "createFCMNotificationChannel channelId" still finds it. I'll switch the import to logging.AppLogger and call AppLogger.instance.debug with the same string. I'm not adding a wrapper inside the manager, because the project-wide logger already exists.

Other classes use several call shapes (AppLogger.log, AppLogger.instance.log, AppLogger.logger.debug) and two packages (logging and app.logging). I should check that instance.debug is really available from Java before relying on it. The channel logic is unchanged. There is little to test beyond confirming that the class compiles and that a channel call logs once through the shared logger.